The splash screen has two problems. When the user taps the ad and then comes back, it navigates straight away on whatever login status it has, even if the real status has not arrived yet. When the status is the error case (6), the activity finishes, so the user never sees the error message. Returning from the ad should behave like skipping the ad, and the error should stay on screen.

Right now onResume checks clickAd and calls navigate with presenter.getLoginStatus() at once. The comment says onLoginStatus ignores results while clickAd is set, so if the status is still pending when the user comes back, we probably route on a stale or default value. The flag is also never cleared here. I'd rather reuse the skip path. Clearing clickAd and calling goToNext should wait for a pending login status the same way the skip button does. It also lets later onLoginStatus callbacks through, which is better than duplicating the routing logic in onResume. I should check that goToNext really handles the not-yet-known case.

navigate calls finish() in every case. For status 6 it shows an error, and finishing right away hides it. So I'll finish only when status isn't 6 and update the doc comment to say so. presenter.onNavigated() still runs in every case. Tests should pin down that returning from the ad with the status unresolved waits and then routes correctly, and that status 6 leaves the activity open.